The taxi search-history accessor builds every DBFlow query through a chain of calls with unclear short names such as u_2.i(), v_2, n, U0, i0, m0, X, C and H. Nobody can tell at a glance which call is a filter, an ordering, a limit or an offset, and the same name can mean different things depending on where it sits in the chain. The queries should read in DBFlow's usual select, from, where, and, order, limit and offset terms, matching the neighbouring accessors. Behaviour must stay exactly the same: same filters, same ordering, same 15-entry history cap, same JSON output.

Today TaxiPoiAccessorImpl builds its queries with terse names. findTaxiPoi starts from u_2.i(), calls n(SearchHistory.class), then U0 with the address condition, i0 twice for name and user id, and m0 to fetch one row. queryHistoryJson and queryRecent start from new v_2() and go through n, U0, n(TIME, false), X(15) or X(count), and H to get a list. The clear-all path uses u_2.e().i(...).U0(...).execute(). The delete-by-position path selects only TIME for the current user, ordered by time, skips with C(id), takes one row, and then deletes where TIME.J0(searchTime) and the user id matches. The update path looks up an existing row by user, name and address before refreshing its time.

The trouble is readability, not behaviour. n is used both for choosing the table and for ordering, and i0 joins conditions in these chains even though a method with the same name is also called on a column elsewhere, as in SearchHistoryProperties.ID.i0 in the adapter. Anyone touching the offset-then-delete logic has to work out from argument types alone whether C is an offset or a limit. That risk is higher here than in most places because a mistake would delete the wrong history row.

I'm mapping each call one for one onto DBFlow's named builder: u_2.i() becomes SQLite.select(), u_2.e() becomes SQLite.delete(), and new v_2() becomes new Select(). The table-choosing n or i becomes from, U0 becomes where, the chained i0 becomes and, and the second n becomes orderBy. X becomes limit, C becomes offset, m0 becomes querySingle and H becomes queryList. I could wrap the chains in private helper methods or add comments above them, but that keeps the unclear names in the code and adds a layer of indirection. The bus-stop accessor, the user accessor and SearchHistoryAdapter (with ConditionGroup.clause and Method.count) are moving to the same vocabulary, so one consistent style across the accessors is the better choice. I keep SQLite.select() or new Select() as each call site already had it, to keep the change mechanical. I leave the column-level calls (E, J0) and the f_2 projection array alone. They are a separate surface and probably need their own look.

For edge cases, nothing should shift. orderBy(TIME, false) keeps the same direction as before, probably newest first. querySingle still returns null when nothing matches, and both the delete-by-position and update paths already guard against that. An offset past the end still yields null and returns early. The empty-list case in queryHistoryJson still produces "[]", and id, time and userId are still left out of the JSON. All the writes stay inside the same beginTransactionAsync blocks.

Besides this file, the other accessors and the generated adapter need the same treatment so that no code still depends on the old short-named builder. I'll also check that nothing else in the project still imports u_2 or v_2 from the sql.language package.

A test should pin down the current behaviour across the rename. queryHistoryJson returns at most 15 entries for the current user, newest first, and "[]" when there are none. queryRecent respects its count argument. findTaxiPoi matches only when address, name and user id all agree. Deleting by position removes exactly the row at that offset for the current user and leaves other users' rows alone. Clearing removes only the current user's history.